Several listeners and activities build plain strings, such as log lines, analytics event names and URIs, by chaining calls through `StringUtils.newBuilder(...)`. This is harder to read than ordinary string concatenation. We want simple, readable string building with identical output, so the code is easier to maintain.

Right now `ScanResultLogListener.onItemRemoved` logs under "TAG11111" a message built with `StringUtils.newBuilder("init: ")`. It appends `cleanFileAdapter.getItemCount()`, then " -----------", then `cleanFiles.size()`, and finishes with `toString()`. For three pieces, that builder chain is only noise. Plain `+` concatenation gives the same text, since the compiler turns it into a builder anyway. I'll switch to that and drop the `util.StringUtils` import, which nothing else in this file seems to use. `totalSize` stays ignored, as the comment says.

The same pattern turns up in `CleanScanResultLogListener`, in the analytics event names in `BoostActivity` and `BoostCleanActivity`, and in the "package:" URI in `ManageStoragePermissionListener`. I'll clean those up together. In places where `StringUtils` still provides other helpers, such as `getInterval`, the import still needs a look before I remove it. The test should pin down that the log text, including the spacing and dashes, comes out exactly the same.